The theme helpers import from packages that are not the real AndroidX or Kotlin stdlib ones: contentcompat, drawablecompat, kotlinjvm, ho and similar. They call internal-looking members such as ThemeResources.lock and ThemeResources.Impl. The themed-bitmap helper should load, theme and rasterize drawables through the standard AndroidX and Kotlin runtime APIs. Its behavior should stay the same, including the fallback for a missing drawable.

Right now themedBitmap reads ThemeResources.lock into a local that nothing uses. It loads the drawable through ThemeResources.Impl.getDrawable, applies the new theme with DrawableThemes.Impl.applyTheme, and rasterizes with DrawableBitmaps.toBitmap. Those packages stand in for ContextCompat, DrawableCompat and the core-ktx DrawableKt extension, and nothing else uses them. The rest of the method carries over unchanged. It builds a new theme, looks up the style by name (an unknown name gives identifier 0), applies it with force set to true, and falls back to a 1x1 ARGB_8888 bitmap when the drawable is null.

I'm switching to ContextCompat.getDrawable, DrawableCompat.applyTheme, and DrawableKt.toBitmap. These are the public entry points, so the stray lock read goes away. When Java calls the Kotlin extension it does not get Kotlin's default arguments. That means I pass the intrinsic width and height myself, with null for the config. This should match the extension's own defaults, but it is worth checking on drawables with no intrinsic size, where those values are probably -1. The Intrinsics import moves to kotlin.jvm.internal, and the same import fix is needed in the sibling files. A test should check two things: that a known drawable gives a bitmap of its intrinsic size, and that a missing resource gives the 1x1 bitmap.